During the attribute tutorial, tapping OK on the attribute page only closes the guide dialog. The attribute confirm the tutorial points to next never comes up, so the player is stuck. OK should close the guide and also raise that confirm, so the tutorial can go on.

Right now the VIEW_ID_OKBTN branch in InfoBase's click handler returns right after World.closeGuildDialogLayer() whenever World.isTutorialDoing() is true. That fits the tutorials where confirm and auto are only meant to dismiss the guide. The attribute tutorial is different. Its next guide step points at the confirm that onClick4OkBtn opens. Because the handler returns first, that confirm never appears and there is nothing left to point at.

I'll keep the close for every tutorial, and return early only when World.isThisTutorialDoing(World.SUB_TYPE_TUTORIAL_ATTRIBUTE, -1) is false, so that case falls through to onClick4OkBtn. I prefer this narrow exception over dropping the guard, because other tutorials still depend on OK doing nothing. The auto button keeps its current behaviour. PlayerInfoView should probably re-show the page after sending the confirm while this tutorial runs (notifyLayoutAction(2)). A test should walk the attribute tutorial through OK, then the confirm, and check that the tutorial finishes.